Several places still declare their no-argument callbacks with the project-local type e9.a_2, and the arity-checked callable uses q9.g_2. Kotlin lambdas and other standard callbacks therefore can't be passed to them directly. They should accept the standard Kotlin function types instead.

At present `runAndWatch` in `TargetAdapter` takes its `flow` as an `e9.a_2`. That is a project-local zero-argument callable whose meaning is unclear. The surrounding code already imports `Function1` from kotlin.jvm.functions, so the plain choice is to type the parameter as `Function0`. Keeping `e9.a_2` and wrapping every standard lambda in an adapter would mean conversions at each call site. Moving every consumer to the one standard interface removes those conversions. The disposed-target check at the top of `runAndWatch` and its message stay the same, and only the parameter type moves.

Related code has to change in step. `ReactHostLookup` should implement `Function0`. The `B0_2` button helpers should take `() -> Any?`, and the casts in `ViewHelpers` should cast click handlers to that type. `ViewHelpers.x` should take a `FunctionBase<*>` so its arity check keeps working. Other implementers or callers of `e9.a_2` probably still need a look. A test should still pin down that `x` accepts a matching arity and throws "Callable expects 2 arguments, but 1 were provided." when an argument is missing.